The SMS-code send, and the password and phone updates, answer with no data, which the network layer hands to the caller as an empty string. The screens and the network test still declare those observers as expecting a BaseResponse and treat a null value as success. That type misstates what actually arrives. Callers should receive the empty string as plain text, and the test should check for exactly that.

In the network test, the sendSmsCode case builds an RxObserver<BaseResponse>. It stores "success" when the value is null and asserts that string. Its own comment says a null data field becomes "". So the observer's declared type and the value the layer really delivers do not agree, and the test only passes because it folds null into a marker. Any caller that actually used the value as a BaseResponse would be working against a type that is never there. The login, retrieve-password and retrieve-phone screens copy the same pattern for sendSmsCode, and the last two also use it for uploadPasswd and uploadPhone.

I am typing these observers as RxObserver<String>, which matches the delivered empty string. Keeping BaseResponse and special-casing null would preserve the mismatch. The declared type probably also has to fit whatever sendSmsCode and the upload methods accept, and that still needs a look. In the test, onRequestSuccess stores the value unchanged, and the assertion pins it to exactly "". An accidental null or a parsed object would then fail the test. The existing check that the stubbed SMS for that phone and purpose is six digits stays. The BaseResponse import is no longer needed in the test or in the screens.